The Live TV tab can get stuck or go blank. It crashes when the banner/continue-watching response has no banner result. A failed request leaves the shimmer running, the pull-to-refresh spinner spinning and paging locked. A failed next page is skipped for good. A refresh that doesn't reload leaves the spinner up. One response path shows the blank view even when categories are already loaded. The tab should recover cleanly and show what it has.

Right now `onError` only calls `showMessage`. Nothing resets `isLoading`, stops `swipeRefreshLayout`, or hides `shimmerFrameLayout`, so after any failure the screen stays in its loading state and no further pages are requested. For the next-page request (request code 4), `catPage` has probably already been advanced before the call. So I give that page number back, but only when `isLoading` is still set, so the same error cannot drop `catPage` twice. I guard everything after the message with `isAdded()` because the callback can arrive after the fragment is detached, and touching views then would crash. In the banner handler, `getBannerResult()` can come back null. The existing check calls `getBanner()` on it straight away, so I add a null check first.

In the response branch that hides the progress bar, the code currently goes straight to `showBlankView` when `isShowBlackView` is set. That branch should render `catResultList` through `setHomeCategoryData` when the list is non-empty, and fall back to the blank view only when it is empty. In the refresh handler's else path, refresh is re-enabled but the spinner never stops, so I also call `setRefreshing(false)` there. Tests should pin down four things: a failed code 4 request followed by a scroll asks for the same page again; a null banner result does not crash; an error hides the shimmer and stops the refresh spinner; and the blank view appears only with an empty list.